Several custom views look up system services by passing raw string literals such as "layout_inflater" to getSystemService. This is brittle and easy to mistype, and it hides intent. They should use the framework's named service constants, so lookups are checked at compile time and read clearly. Behavior must stay the same.

Today SummaryProblemView's two-argument and three-argument constructors both get the LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. The string works only because it happens to match the framework's value. A typo would compile fine and fail only when the code runs, probably as a null or a bad cast. The sibling views use the same pattern: SummaryRandomView, SummarySeriesProduct, and the "input_method" lookup in ProductDetailBoughtInformationView. So I'm fixing all of them in one pass.

Context.LAYOUT_INFLATER_SERVICE resolves to the same key, so behavior is unchanged. I could switch to LayoutInflater.from(context), but keeping getSystemService with the constant is the smallest change and keeps the constructors alike. I'll rename the Kotlin local `i` to something descriptive, since the explanatory comment goes away with the literal. Any other literal getSystemService calls in the project still need a check. A test only needs to confirm each view still inflates its layout and the soft keyboard still appears.